EventCategory stores the required "pos" element in a field called mType and exposes it through getType(). The name suggests a category type rather than a position, which misleads anyone reading or calling it. The field and accessor names should match the "pos" data they hold.

EventCategory is cached in the EventType table. Its "pos" element and "pos" database column are read into mType, and getType() returns that value. The class comment even says pos is read into mType, which shows the mismatch. The data is a position string, not a type, so the name invites confusion. That matters most because "type" already means something else nearby: it is the search-kind argument passed around in the home search fragments. I'll rename the field to mPos and the accessor to getPos(), and update the comment to match. The @Element(name = "pos") and the columnName stay as they are, so XML parsing and the stored schema are unaffected.

The other option is to keep getType() as a deprecated alias. I won't, because this is internal code and one clear name is better. Every caller of getType() on EventCategory still needs a look and must switch to getPos(), probably in the event list and search adapters. A test should parse a sample with a "pos" element and check that getPos() returns it. It should also check that an ORMLite round trip keeps the value.